When a timed in-app message (toast dialog) is showing and the user leaves its screen through the bottom menu before the timer runs out, the delayed dismissal fires on a dialog that is no longer attached. That can crash or misbehave when the user comes back. Leaving and returning to the page should be harmless, and the message should still close cleanly.

The ToastDialogFragment, ToastDialogWarningFragment, ToastDialogSuscessFragment and ToastDialogTwoFragment classes each post a delayed Runnable through Handler().postDelayed. After duration milliseconds it calls dismissAllowingStateLoss() unconditionally. The bottom navigation can replace the hosting screen inside that window, and then the dialog is no longer added to a FragmentManager when the callback runs. Dismissing a detached fragment is the likely failure. I could keep the Handler and remove its callbacks in onDestroyView, but that changes four classes in a more invasive way. Guarding the call with isAdded is smaller and handles the detached case directly. A dialog that is still attached still dismisses on time, as before.

The test in PlanAndReportsTest pins this scenario down. It opens the reports page, triggers the from_date_warning message, switches bottom_nav to providerHomeFragment, and passes a little time. It then opens reports again and passes 7000 ms, which should be past the dialog's duration. It asserts that no message is shown and that nothing threw. After that the existing checks continue.